The clinical token expiration check no longer builds: it reads the current time from `DateUtils` through a member that class does not offer. It should compile and keep deciding validity the same way, because callers rely on this check before using the clinical token.

The use case subtracts the account's `clinicalTokenLastRefreshedDate` from the current time and compares the result with `CLINICAL_TOKEN_VALIDITY_MILLIS`. It returns Valid when the difference is less than or equal to the limit and Invalid otherwise. The only fault is how it gets "now": it reads `dateUtils.currentTime` as a property. `DateUtils` probably declares `getCurrentTime()` as a Kotlin function, so there is no property syntax to fall back on. I will call `getCurrentTime()` directly and leave the comparison, the `when` and the cast exactly as they are. Adding a `currentTime` property to `DateUtils` would widen a shared utility just to suit one caller, so I am not doing that.

Tests should pin down the documented bounds. A difference of exactly 900,000 ms is Valid, one millisecond more is Invalid, and a refresh date later than now, which gives a negative difference, is Valid. A `UserAccount` whose `clinicalTokenLastRefreshedDate` is still the default 0 should come out Invalid for any realistic current time. Other mappers in the module are being aligned with their models at the same time, and those still need a look.